The saved province list in preferences is typed as an address model from a different package than the location model the rest of the app now uses. The splash screen, home screen and profile sheet all read provinces from this store, so it has to hand back the shared location type. Separately, the app needs persistent counts of how many room details a user opens and how many contact actions they take.

Today AppPreferences serialises the province data with Gson into the `provincesKey` entry. On reading, it returns a fresh `AddressResponse` when the string is empty and otherwise parses into that class. HomeActivity and ProfileFragment now call `getSavedAddress()` and pass its `provinces` to `OptionsSheet.newInstance`, and the splash test waits on `getSavedAddress().provinces.isNotEmpty()`. So the store has to speak `app.model.LocationResponse`. I am switching the import and the parameter and return types rather than keeping a parallel converter, because nothing else should need the old type here. Already-stored JSON is decoded by field name, so old entries probably still parse if the serialised names line up. I need to check that `LocationResponse` keeps the same `provinces` name. Callers already guard against null or empty provinces, so the empty-string path returning a blank object is fine.

For the counters I want one private helper that reads an int under a key, defaults to 0, adds 1 and applies. It gets two thin public entry points, one for opened room details and one for contact actions. That keeps the key strings in one place. If `prefs` is null because `init` never ran, both calls do nothing, matching the other setters. Whoever opens room details or contact actions still needs to call these, and that needs a look. A test should pin down that the splash flow saves provinces readable through the new type, and that two increments of a key read back as 2.